The binding class for the recharge item fragment inflates its layout and looks up its child views using raw integer resource IDs. Those numbers are not tied to the named resources, so once resources are added, removed or renumbered the binding can inflate the wrong layout or fail to find views. The class should refer to the layout and its views by resource name, as the other binding classes in the app are being updated to do, so it keeps working across resource changes.

Today `inflate` passes the literal 2131558603 to the inflater. `bind` sets `id` to literal values such as 2131362259 and 2131363351 before each `ViewBindings.findChildViewById` call inside the `missingId` block. The views it looks up are `edtCustomAmount`, `llAlipay`, `llCustomAmount`, `llWechat`, `rc`, `tvCustomTitle` and `tvPaymentTitle`. Nothing in these numbers ties them to the generated resource table. They are only right while the current build assigns exactly these values, and any change to the app's resources can quietly make them wrong.

The fix is to use the symbolic references: `R.layout.fragment_recharge_item` for inflation, and `R.id.edt_custom_amount`, `R.id.ll_alipay`, `R.id.ll_custom_amount`, `R.id.ll_wechat`, `R.id.rc`, `R.id.tv_custom_title` and `R.id.tv_payment_title` for the lookups. The lookup order, the `break missingId` flow and the unattached inflate followed by `parent.addView` all stay as they are. Only where the numbers come from changes. I keep the plain `id = ...` assignment style so that the failure path still reports whichever ID was last tried.

This file must resolve `R` to the app's own R class. I still need to check whether it already imports `com.garvarel.sj.R`. Some sibling bindings add that import, and one uses the fully qualified name, so I'll add whichever is needed here. Each resource name must also exist in the app's resources, or the build fails. That failure is actually useful, because it turns a silent mismatch into a compile error. A test should inflate the binding against the real layout and check that every field is non-null. It should also check that a layout missing one of these views makes `bind` fail on that view's ID.